When background job tag 8 saves the widget layouts, the stored record's next index does not follow the layouts in memory. It copies the value already in the record being rebuilt. After new layouts are added, the saved counter is stale, so indexes can probably be handed out again. The saved record should carry the in-memory next index and only the layouts still in use.

In the tag 8 branch of `BackgroundTask`, the code casts the input to `y71` (the layouts in memory) and the builder to `y91`. It then reads `nextIndex` from `((z91) layoutBuilder.f).q()`. That builder wraps a copy of the record it was handed, so the value it reads is the one already stored. Writing it back with `s(nextIndex)` changes nothing. The authoritative counter lives on the `y71` as `nextIndex`, and that is the value to save. I will read `layouts.nextIndex` directly instead of keeping the builder round trip. Reading back from the record being rebuilt can only ever reproduce the old number.

The test calls tag 8 through `g`, the same way its callers do. It starts from a stored `z91` whose `nextIndex` is 2, and layouts whose `nextIndex` is 5. The layouts map two `da1` keys to indexes 1 and 4, and only 4 is in `e`. The test asserts that the saved record's index is 5, which pins the fix. It also asserts that the saved layouts are exactly the kept layout paired with 4, so the stale entry at index 1 must be dropped. The class doc comment's list of covered tags gains 8.